In the circle album screen, when the album has no photos, the grid keeps showing stale content and is never refreshed. Separately, once the album drops below the photo limit, the upload button stays hidden. The grid should reflect the current album. When viewing your own album below the limit, upload should be available again.

In the load callback, an empty list only shows the no_data toast and returns without touching the grid. Whatever adapter was set before, for example from an earlier load with photos, is left on screen. In the non-empty branch, more than 8 photos hides uploadTextView, but nothing ever makes it visible again. After a deletion brings the count back under the limit, the button stays gone. I'll build a CircleAlbumGridAdapter from the empty list and set it on gridView as well, so the grid actually clears.

For visibility, I'll add an else branch that shows the button, but only when the intent carries no "id" extra. I'm inferring that an id means someone else's album, where upload probably shouldn't appear; that still needs a look. I'm not changing the net_error branch. A test should cover loading with photos, then loading empty, and check that the grid is empty. It should also go from 9 photos down to 8 on your own album and check that the button reappears. With an id present, the button should stay hidden.